LoopsServer does not build against Server. Its named arguments do not match Server's parameter names, and its imports point at types with unclear names. LoopsServer should compile and hand every argument to Server unchanged, so the timeout and authenticator it receives take effect.

LoopsServer takes `gson` typed as `j_2` and a `FileLogger` from a package named `unnamed`. Both names are unclear, and they no longer match what Server imports: `com.google.gson.Gson` and `app.media2.FileLogger`. LoopsServer also calls Server with `client =` and `authenticator =`, but Server's parameters are `baseClient` and `tokenAuthenticator`. It passes `timeout =` as well, which Server is only now gaining: an Int in seconds for the whole call, where 0 means no limit. I will change the imports and types to Gson and app.media2.FileLogger and rename the two arguments to match.

I could instead rename Server's parameters to `client` and `authenticator`. But Server is the shared base class, and UploadServer and probably other subclasses already call it. Keeping Server's names and correcting this one caller keeps the change small.

Server's `tokenAuthenticator` is being widened to okhttp3's `Authenticator`. LoopsServer's own `tokenAuthenticator` parameter type still needs a look, to confirm it is accepted as one. A test should build a LoopsServer with a short timeout and check that a stalled call fails within that time. It should also check that the supplied authenticator is consulted on a 401.